LoanReasonViewModelAndroid builds its reason state holder through the shared EnterPanViewModelFactory, picked by an opaque index of 4. Nobody can tell from reading it what gets built or with which dependencies. It should construct the shared ReasonViewModel directly and lazily, bound to its own scope.

Today viewState is a lazy built from EnterPanViewModelFactory(this, 4). The factory switches on that integer, and branch 4 casts the owner to LoanReasonViewModelAndroid. It reads updateLoanDetailsV2UseCase and analyticsApi from the owner and takes its viewModelScope, then constructs ReasonViewModel from them. Nothing at the call site says any of this. A wrong index would hand back a different holder, and the cast would fail only when viewState is first read.

I'll replace that with a lazy block that calls ReasonViewModel(updateLoanDetailsV2UseCase, analyticsApi, viewModelScope) directly, in the order branch 4 uses. It stays lazy and cached, so the scope is still taken only on first read. I'm also making viewState internal so it isn't public surface.

Branch 4 in the factory now reads the owner's properties through getters rather than fields. Whether that branch is still needed at all deserves a look. A test should check that reading viewState twice returns the same ReasonViewModel instance.